Several source files in this package have their org.telegram.messenger and androidx imports in an unsorted block sitting right after the package line, ahead of the android and java imports. Those imports should be put into their proper groups and ordered alphabetically. This makes the files consistent and easier to read and review, and it should not change how anything behaves.

Right now this file opens with a loose block of imports just under the package declaration. It holds androidx.collection.LongSparseArray and five org.telegram.messenger classes (MessageObject, MessagesStorage, AccountInstance, FileLoader, AndroidUtilities), in no particular order. After that come the android, java and org.telegram.SQLite groups, which are already tidy. The misplaced block is the only problem. I'm moving LongSparseArray into its own androidx group after the android imports. The messenger classes go alphabetically between the SQLite and tgnet imports, so the org.telegram block becomes one sorted run.

The same cleanup applies to the sibling files. I'll also sort the org.telegram.ui imports there, where those groups are unsorted, such as BaseFragment, BottomSheet and LaunchActivity. I'm only reordering. No import is added or dropped, so there's no chance of losing a symbol the file needs. No test should be needed: a clean compile, with no name resolution changes, confirms it.